Storing a value in MMKV currently reads as putMMKV(value, key). The value comes first as a plain argument, so the call does not read naturally, and it is easy to swap the value and the key. The call should read value-first, like value.putMMKV(key). Every caller in app code and tests should use that one form, so the codebase stays consistent.

Today the helper is called as a plain function, putMMKV(value, key), with many value types: Boolean, String, Int, and computed expressions such as the gold sum in HuanfuVM. In MainScreenTest the logged-in setup and the consent flag (MMKVConstant.yinsi) are written this way. I want the helper to become an extension on the value, so calls read as the value being stored under a key. The helper's own definition probably lives in a shared utility and needs a look. It must keep accepting every type now passed, so the receiver probably stays as generic as the current first parameter. Keeping both forms would leave two styles, so I am converting every caller.

Edge cases are mostly syntax. Arithmetic receivers need parentheses, as in (today % 365 + 1). Nullable values must stay inside ?.let, so that a missing value writes nothing. The existing tests already cover login, token, consent and reward-ad flags. Once converted, they should pass unchanged and confirm that the same values land under the same keys.